In the line stop screen, and in the line list and vehicle type list screens, the helper methods are called startLocationClient and stopLocationClient, but they have nothing to do with location. One fills the list with stops. The other toggles the travel direction. These misleading names make the fragments hard to follow and invite wrong changes. The names should say what the methods actually do, and behaviour should stay the same.

In LineStopFragment, startLocationClient checks that stopAdapter and stops are non-null and that the fragment isAdded, and then shows the stops. It is called in two places. One is where the adapter gets created, using getLineColor(line). The other is the onData callback, after onRoot has chosen the stops. Whichever of the two arrives last does the fill. stopLocationClient is called from the direction button's click handler. It flips direction between H and R and, per the comment, reloads the stops. Neither touches any location API, so the names are probably left over from a template. I'll rename them to showStops and switchDirection.

The sibling fragments have the same problem. LineListFragment's method becomes showLines and LineTypeListFragment's becomes showVehicleTypes. Their call sites in the else branches and in the data callbacks change too. This is a pure rename: the bodies, guards and call order stay the same. The methods are private, so only callers in the same file need updating, and the compiler will catch any I miss. A test only needs to pin down that behaviour is unchanged. Stops should appear whichever comes last, the adapter or the data, and the direction button should still toggle H and R and reload.